The settings screens call the shared row components in several different ways. On the privacy settings page a switch row takes its label as `body` and its state as `switch`, and a navigation row takes its label as `body`. Other screens use `leftText`/`checked`, `text`/`checked` or `itemText`/`showText` for the same ideas. Because of this, a row can't be moved or copied between pages without renaming its arguments, and every new screen has to learn yet another variant. We want one consistent way to call these rows in every settings screen, with no visible change in behavior.

On this privacy page each `ItemSwitch` gets a fixed Chinese label through `body` and a status value read from `privacyViewModel` through `switch`. The trailing lambda forwards the new boolean to a setter such as `setMessStatus` or `setOpenJoinGroupStatus`. The `ItemGo` rows take only a `body` label, and their lambda calls a navigation method on the view model. The labels, state values and callbacks are all fine. The problem is only the parameter names, which no longer fit the shared components. Those components are being given a single vocabulary: `itemKey` for the row label and `isOpen` for a switch's state. I expect the other screens to move to the same names, because call sites there are being changed to `itemKey`, `isOpen`, `onOpenValueChange` and `hint` as well.

I am changing only the argument names at each call and leaving the values and lambdas as they are. So the label text, the status variable and the setter each row calls all stay the same. I keep named arguments rather than switching to positional ones, even though some other screens pass the label positionally. With several rows stacked here, the names make each call easy to read and protect against a later reorder of the component's parameters.

The click and change handlers stay as trailing lambdas, so whatever the last parameter is now called, these sites don't need to name it. I should still check that the callback really is the final parameter of both `ItemSwitch` and `ItemGo`, or the trailing-lambda form will not compile. The group-verification call has a trailing comma after its state argument, which Kotlin allows, so it can stay. There are other privacy-related pages, probably including `SubPrivacyActivity` and the notification and general settings screens, and they need the same renames. Any other callers of these components across the project also need a look, because the old names will no longer resolve.

The compiler is the main check: every call site has to build against the new signatures. After that, a test or manual pass on this page should confirm that each switch shows the current view-model state, and that toggling it calls the matching setter with the new value. Each navigation row should still open its page. Any screenshot of the page should look the same as before.